The presenters and screens in the passenger app fetch localized strings for toasts and list titles through scattered, inconsistent routes: some go through the enclosing `Components` class, others through `Components.strings` or `AppStrings`. This makes it hard to see which helper owns string lookup and clutters call sites with long qualified names. The travel-cost presenter, like its neighbours, should get its server-error and invalid-discount-code messages through the same single UI string helper the rest of the app is moving to. User-visible behaviour should stay the same.

Right now `TravelCostPresenter` imports the outer `Components` class and reaches every cached string as `Components.UiHelper.getCachedString(...)`. It does this in four places. Two are in the cost request callbacks, where `addTitle` gets `R.string.err_server` either because the result is null or because `onError` fired. The other two are in the discount verification callbacks, which toast `R.string.invalidDiscountCode` or `R.string.err_server`. The code works, but it is more verbose than it needs to be. The related presenters are being moved to one spelling as well. `DiscountCodePresenter`, for example, currently goes through `Components.strings.getString`, and the map activity uses `AppStrings.get`.

I'll import the nested `Components.UiHelper` directly and call `UiHelper.getCachedString` at each of the four sites. I could keep importing `Components` and leave the qualified calls alone, since they already reach the right helper. But then this file would read differently from the others that now import `UiHelper`, and that defeats the point of having one visible entry point. After the change nothing else in this file uses `Components`, so dropping the outer import is clean. I should confirm that with a quick search before removing it.

Behaviour must not change. The same resource IDs go to the same `addTitle` and `showShortToast` calls. `notifyRangeChanged` and the discount logic stay exactly as they are. The null-result branch and the `onError` branch should still both produce the `err_server` title. A useful test stubs the API to return a null result and then an error, and checks that the listener gets the `err_server` text each time. Another test checks that a rejected discount still toasts the invalid-code message.